The wave display's loading entry point has parameter names that do not match what the values are used for. The argument called `startTime` ends up as the view's duration, `endTime` positions the playback cursor, `samplingRate` places one trim handle, and `currentTime` places the other. Anyone calling it reads the names and passes the wrong values, or has to trace the code to learn the real order. The names should match what each value does, with no change in behaviour for callers who already pass values in the working order. The sample-filling code should also be easy to read.

Today `WaveView.loadSamples` takes four trailing floats named `startTime`, `endTime`, `samplingRate`, `currentTime`. It forwards them by position to `WaveRenderRunnable`, which stores them as `scale`, `startPosition`, `endPosition`, `offset`. When it runs, the first becomes `view.duration` and the second goes to `updateCursor`. The third goes to `updateHandlePosition(..., false)` and the fourth to `updateHandlePosition(..., true)`. So the real meaning by position is duration, current time, start handle, end handle. Neither layer's names say that, and the constructor's `i`, `ai`, `f1`-style parameters don't help.

I'll rename the runnable's fields and constructor parameters to `duration`, `currentTime`, `startTime`, `endTime`. I'll rename `loadSamples`'s parameters to the same order and keep the forwarding by position unchanged. That keeps the behaviour identical. Reordering the signature to match the old names would silently break every existing caller, because they were written against what the code really does. This way a caller that works now keeps working, and the names finally describe it. I still need to look over the callers of `loadSamples` to confirm they really pass duration first and the end handle last. If any don't, that is a separate bug worth fixing on its own.

While I'm in the runnable, the loop that fills `view.samples` is hard to follow. It uses four aliases of the same array and chained index temporaries. I'll write it as four `count++` stores per sample: x, top value, x, bottom value. The same layout and formulas give the same result, and the array still needs room for four entries per sample. A test should load known min/max arrays and floats. It should then check that `duration`, the cursor and both handles take the values by position, and that `samples` holds the expected x/top/x/bottom quadruples.